Turning on the "launch standalone" option in settings has no effect: opening the app still goes through the wallpaper flow instead of showing the standalone clock. The start screen should honour that option and open the standalone clock straight away, as it already does on TV devices. People who use the app as a desk or bedside clock need this to work. The launcher's other behaviour should stay as it is: plugin hand-off, the TV shortcut, and the fallbacks when no wallpaper picker exists.

StartActivity decides whether to skip the wallpaper flow by reading the prefLaunchStandalone boolean from the "Settings" private preferences file. The options screen is probably backed by the default shared preferences, and StandaloneActivity probably reads its screen timeout from that same store. So the flag the user toggles ends up in one file and the launcher looks in another. The check then always falls back to false. That mismatch is the cause, and the fix is to read the flag through PreferenceManager.getDefaultSharedPreferences. I am not moving the plugin package. The set_plugin extra is still stored under "plugin_package" in the "Settings" file, and whatever consumes it probably expects it there. Only the user-facing preference changes store.

The project-wide helper for starting activities is being replaced. IntentUtils.startActivity becomes ActivityLauncher.start, with the same context, target class and flags. All three call sites here need updating: the standalone-preference branch, the TV-mode branch and the "No wallpaper finded!" fallback. Each keeps FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. StartTVActivity and this file also need OpenGLES2WallpaperService imported from the services package. The live-wallpaper request names that class as its component, so the reference has to resolve there.

Tests should cover several paths. First, StartActivity started with a set_plugin extra stores the package in "Settings" and returns RESULT_OK. Second, with prefLaunchStandalone set to true in the default preferences, the next started activity is StandaloneActivity. Third, after the preferences are cleared and UiModeManager reports UI_MODE_TYPE_TELEVISION, StandaloneActivity opens again. Fourth, the default path issues CHANGE_LIVE_WALLPAPER whose component extra names OpenGLES2WallpaperService, and then finishes. Finally, when no picker resolves, the chooser fallback and the standalone fallback are both exercised.